The abstract base class for our course achievements is called Achievement2. The name says nothing about what the class models, and it reads like a leftover second draft of some other Achievement type. Anyone reading AchievementManager or its nested category, difficulty and word achievements has to open the class to learn what it is. Please give it a name that says it holds the app's course-specific achievements, and update every reference so the project builds. Behaviour must not change.

Achievement2 is an abstract subclass of GameAchievement. Its nested classes CategoryAchievement, DifficultyAchievement and WordAchievement cover units played at a level, game types played at a level, and learned words. AchievementManager imports the three nested types through Achievement2. It keys achievementsById by id to Achievement2 values and keeps a pendingUpdates set of them. When the game service is connected, it loops over that set to call syncAchievement, and it looks up a local counterpart when service achievements load. The "2" suffix carries no meaning. I am renaming the class to CourseAchievement, which describes what it models, the app's course-based achievements, and sets it apart from the generic GameAchievement parent.

This is a pure rename. The class moves to a file matching the new name, and its constructor and the three nested classes' extends clauses change with it. In AchievementManager, the imports, the map's value type, the pendingUpdates element type, the loop variable in the flush and the lookup's declared type all change. I am leaving the local variable named achievement2 in the load callback alone, so this stays a rename of the type only and nothing else is touched. I could rename that variable too, but it is harmless.

Other files that refer to Achievement2 probably exist, for example wherever syncAchievement is declared or achievements are built. I still need to search the project for the old name, including any reflective or string uses. No logic changes, so no new test is needed. The existing achievement and flush tests should compile and pass unchanged, and a clean build with no remaining references to the old name is the real check.